In ButtonList, the loops that walk the button vector name their local Button variable `_b`. The underscore prefix is this class's marker for fields such as `_buttons`, `_offset` and `_w`. A reader can mistake the local for a field. The locals should follow the plain naming used for other locals, with no change in behaviour.

In ButtonList, the underscore prefix marks member state: `_buttons`, `_offset` and `_w` are all fields. Three loops still declare a local `Button _b`. These are the paint loop, which calls setDimensions with `_w` and a height of 0 and then paints and advances `top`, the height-summing loop that accumulates getHeight plus UI.BUTTON_SPACING, and the loop that calls reCenter on each button. With the same prefix, the local looks like a field at first glance. The worst case is the paint loop, where `_b` and `_w` sit side by side in one call.

I'll rename the local to `b` in all three loops. Each declaration is scoped to its loop body, so the rename can't collide with anything outside. Before settling on `b`, I still need to check that no field or parameter named `b` is visible in those methods. The logic stays exactly as it is, so no new test is needed. The existing paint and height behaviour should stay the same.